On the VOD screen, if the favorite-status check fails, the activity's loading indicator stays visible indefinitely, because it is only dismissed when the check succeeds. The loading view should be hidden whether the check succeeds or fails, so users are not left looking at a stuck spinner.

In VodPresenter2, requestFavoriteCheck shows the activity loading view. Only its success handler hides it. onFavoriteCheckError just calls logError("requestFavoriteCheck"). The class comment and the method comment both say outright that loading is hidden only on the success path. So any network or parse failure leaves the spinner up with nothing to take it down.

The smallest fix is to call activityView.hideLoading() at the start of onFavoriteCheckError and keep the logging. I also need to update both comments so they no longer claim the loading is hidden only on success. Other request methods probably have the same gap. I'm leaving them for a separate look rather than widening this change.

A test should drive requestFavoriteCheck into its error callback and verify hideLoading is called exactly once. It should also confirm the error is still logged.